In `getAdvertisingId`, the local that holds the result of `isLimitAdTrackingEnabled` is called `isEnabled`. That reads as if tracking were enabled, and a comment is needed to explain the inverted meaning. The variable should be named for what it holds, so the condition reads correctly without the comment. Behaviour must not change.

Right now `getAdvertisingId` reflects into `AdvertisingIdClient`, calls `getAdvertisingIdInfo`, and stores the boolean from `isLimitAdTrackingEnabled` in a variable named `isEnabled`. It then reads `getId` only when that flag is false. The logic is right, but the name suggests the opposite of what the value means. The existing comment is there only to undo that confusion, and someone skimming `if (!isEnabled)` could easily "fix" it into a real bug. I'd rather rename the variable than flip the condition or add more explanation, because a rename keeps the behaviour exactly the same. I'll call it `isLimited`, so `if (!isLimited)` says what it means. The comment then shrinks to a short plain statement.

Nothing else needs to change. The variable is local, the reflection calls and the exception handling stay as they are, and the null result when limiting is on stays too. This is naming cleanup in the same spirit as the companion renames elsewhere. A test, probably one that mocks the reflected info object, should pin down two cases: an ID is returned when the limit flag is false, and null is returned when it is true.